Every editor screen reads and writes its saved settings, such as the "don't ask again" back-press choice and the tutorial-seen flags in the "pixture" preferences, by passing a bare 0 as the access mode. That number says nothing to a reader. I want the intended private mode stated by name in every one of these calls. Nothing the user sees should change, and values already saved must still be found.

In this activity, four places open the "pixture" preferences with mode 0. The dialog's click handler stores "checkbox" as true when the box is ticked. onBackPressed reads "checkbox" and sets FinishActivityFlag to 1 when it is true. TutorialMemory commits "fire_tut". TutorialCheck reads "fire_tut" and hides Tutorial_view when it is set. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant opens the same file in the same mode. No stored data moves and no behaviour changes. The gain is only that the intent is readable.

I could pull the lookup into one shared helper. That would be a bigger change touching Color_Splash, Dispersion and Beauty as well, which repeat the same pattern. So I swap the argument in place in every call, including Beauty's per-sticker keys such as GridName+position. I still need to check that android.content.Context is imported in each of those files, or they will not compile. A test should confirm three things. Ticking the checkbox still makes the next back press finish the activity at once. The tutorial stays hidden after its first showing. Flags written before the change are still read back.